The currency converter's view model is hard to follow because several names say the wrong thing. The flag passed when building the currency list reads as if it controls images, yet it decides which side an item belongs to. The listener callbacks use vague flag names, the focus listener's flag is a bare letter, the method that selects a currency is named as if it handled manual input, and a stray unused local sits in a getter. Rename these so the code says what it does, with no change in behaviour.

Right now createCurrencyItems takes a boolean called showImages and passes it straight into the CurrencyItem constructor. Inside the item listener, onItemStateChanged receives (key, value, changedByUser), and a comment explains that value picks the side: true calls setCurrencyFrom, false calls setCurrencyTo, and both persist the choice. So that flag means "from side", not "show images", and the comment exists only to make up for the name. The third callback flag is named changedByUser here. I'll name it visible, which I believe is closer to what it carries, but I still need to confirm that in CurrencyItem. The SettingsViewModel listener uses the same callback, so I'll rename its third parameter to match and keep the two implementations consistent.

The other smells are smaller. getFocusListener's lambda uses b for the focus flag; hasFocus makes the focus-loss branch read naturally. setManualInput(String value) just calls converter.selectCurrency(value), so I'll rename it to selectCurrency(code) to match what it forwards to. That and the SettingsViewModel listener are the only parts that touch other code. onItemSelectionChanged here calls it, but views or bindings elsewhere may call setManualInput too, so I need a project-wide search before renaming. getCurrencyFromItem declares an unused RankedEntry local, which can simply go. Once the parameter name carries the meaning, the comment about the state flag picking the side can be shortened.

I prefer renaming to adding comments beside the old names, because the comment on the state flag shows that comments were already patching over bad names. Nothing should behave differently. A test should pin down that a true state flag sets the From currency and false sets the To currency, both with persistence. It should check that item selection still reaches converter.selectCurrency, and that losing focus posts false to both focus hints.